The service list screen now runs on TicketViewModel and has to work against it. Two things get in its way today. The view model hides lookupUseCase, which the premium-truck solicitation action has to call from outside. It also has no state that carries the paged list of services for the screen to observe. The screen cannot load or react to its list until both are exposed.

TicketViewModel injects servicesUseCase, userUseCase and lookupUseCase with viewModelScope, and holds resource states for the ticket detail, the user, and submit. lookupUseCase is private. SeltaDorAction reaches into fragment.viewModel and calls lookupUseCase.execute with GetRegisterFlowUseCase.Params for the premium-truck solicitation flow, so that call cannot compile against a private property. The view model also has nothing the list fragment can observe for its paged services. The fragment already imports ServiceItemsModel, Flow and paging types, so a state of that shape is clearly expected.

I make lookupUseCase public, as servicesUseCase and userUseCase already are. I do not add a wrapper method, because the action already drives execution itself with its own error relay and selection handler. For the list I add servicesState via resourceStateDelegate, typed as a Flow of PagingData of ServiceItemsModel. That way the screen can wrap the paging flow in the usual loading, success and error handling instead of holding a bare flow. Whoever posts to servicesState, probably from the servicesUseCase handlers, still needs a look. A test should confirm that SeltaDorAction still triggers lookupUseCase, and that the paging flow emitted through servicesState reaches the fragment.